The main activity loses track of which drawer item is current. After a rotation or process restore, the restore branch uses whatever lastPosition the field happens to hold instead of the saved value. When a network-dependent screen is chosen offline, the activity still records that screen as current even though it never opened. Backing out of a sub-fragment also leaves the stale position behind. The drawer selection should always match what is actually on screen. Separately, the exit hint toasts pass a raw 4000 as the duration and should use a proper toast length.

In onCreate, the savedInstanceState branch checks whether lastPosition is below 5 to decide about resetting the drawer check marks. Both branches then show the item at lastPosition. Nothing in that branch reads the saved value first, so it works from the field's current value. I want to read "LAST_POSITION" from the bundle with a default of 0 and clamp it with Math.max to 0. A stored -1 then comes back as 0 instead of becoming a negative index. I still need to check that onSaveInstanceState really writes that key.

In the selection switch, two cases show the "Network Alert !" dialog when there is no connection and then break. Code after the switch probably commits lastPosition and updates the drawer as if the screen had opened. I'll call setLastPosition(-1) and return right away, so nothing downstream acts on a screen that never loaded. The -1 acts as a "nothing selected" marker, and the restore clamp covers it. Both back-press handlers get the same marker after super.onBackPressed() when the top fragment's tag is "". That is the fragment-popped path, where the old position no longer applies. I'll leave the "main" tag and backcount logic alone.

The toasts passed 4000 as a duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG. For tests, I want three checks. A recreated activity should restore the saved position, with a negative saved value falling back to 0. Picking a network-gated item offline should leave lastPosition at -1. Backing out of a tagless fragment should leave it at -1.